The withdrawal screen has three problems. The amount sent to the server in cents comes from float parsing, so large or fractional amounts can round to the wrong cent value. On devices whose locale uses a comma as the decimal separator, the formatted amount can contain a comma. In the city row, an empty city list or a county list with fewer than two entries opens no popup and leaves the row disabled for good, and a city list with exactly one entry crashes the screen. The amount should be exact and use a dot, and the city row should never freeze or crash.

Right now the withdraw request builds its amount as `fnum.format(Float.valueOf(cashMoeny)*100)`. `fnum` is a `DecimalFormat("##0.00")` created with the default locale. That gives two separate faults. A float holds only about seven significant digits, and many two-decimal values have no exact binary form. A larger amount or one with cents can therefore come out a cent off, or worse, once it is scaled. The existing comment already admits this. The second fault is that the default locale decides the decimal separator. On a device set to a comma-decimal locale the string becomes something like "1250,00", and the server probably cannot parse that.

For the amount I will parse `cashMoeny` as a `BigDecimal`, multiply by `new BigDecimal(100)` and pass that to `fnum.format`. `DecimalFormat` formats a `BigDecimal` without going through a double, so the value stays exact. I considered switching to `Double` or using `Math.round`. A double is still binary and still inexact, and rounding hides the error without removing it, so I chose the decimal type. An input with at most two decimals gives a whole number of cents and needs no rounding. Anything with more than four decimals is rounded to two places by the format's default mode. Bad input would throw from `BigDecimal` just as it did from `Float.valueOf`, and the input filter probably prevents that anyway. For the separator I will build `fnum` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot no matter what the device locale is.

Now the city row. The click handler for `width_draw_city_lin` disables `cityLin` before it requests cities or counties. The comment says that only the popup dismiss listener or `getCityFail`/`getStreetFail` turn it back on. In `getCity`, an empty list skips the whole branch and nothing re-enables the row. With exactly one entry, the `ls.size()<3` test reaches `ls.get(1)` and throws. In `getStreet`, a single county only clears `cityNameDefault`, and an empty list does nothing, so both leave the row stuck.

I will tighten `getCity` to require `ls.size()>1`, since entry 0 is skipped and `get(1)` is read right away. I will also add an else branch there that re-enables `cityLin`. In `getStreet` I will re-enable the row in the single-county case and in a new else branch for an empty list. I thought about re-enabling the row before the request goes out. That would undo the point of disabling it, which is to stop repeat taps while a request is pending. Re-enabling it on every path that opens no popup keeps that protection. The comments in the click handler and in both callbacks need to describe the new behaviour, and the comment next to the amount should say that it is now exact.

One thing I am not changing: with two city entries, the one-city-province path still depends on the county request coming back. That path now ends in a popup, a failure callback or a re-enable, so it cannot leave the row stuck.

Tests should check that "12.5" becomes "1250.00". They should check that a large amount with cents gives the exact cent string, where the float path could drift. The output must still use a dot when the default locale is set to one with a comma decimal separator. For the row, `getCity` with an empty list and with a one-entry list must not crash and must leave `cityLin` enabled. `getStreet` with zero or one county must also leave the row enabled, and a normal multi-entry list must still keep the row disabled until its popup is dismissed.